The message base class's parsePartial helper names ByteBlob in its signature, probably only for the declared type of its data argument. That probably ties the base class into a cycle of types. It should stop naming ByteBlob, while existing callers still compile and still get the default instance back.

Today parsePartial(GeneratedMessage3 defaultInstance, ByteBlob data, DefaultInstance registry) reads nothing from data and simply returns defaultInstance. That is right for field-less messages such as LiteMessage, where every parse equals the default instance. ByteBlob therefore appears only as the declared type of an argument the body never touches. That one mention probably makes GeneratedMessage3 depend on the type, which is what I want to remove.

Elsewhere the code handles this kind of dependency by moving a helper into a nested class of its caller, so the class that held it no longer names the cycle's type. Here the simpler fix is to declare data as Object. The body never reads data, so nothing is lost by widening it. Any caller passing a ByteBlob or null still compiles and resolves to the same method, though the callers still need a check for overloads. I'll make the Javadoc say data is a ByteBlob so the contract stays clear.

A test should pin down that parsePartial returns the very same defaultInstance object for a ByteBlob argument, for null, and for any other object.